The app keeps its own locale-list type, alongside the AndroidX locale list that AppCompat hands out. The Settings tab and the language picker then have to convert between the two whenever they read or apply the app language. The locale helpers should accept and return the standard AndroidX locale list instead, so that every language path uses one type and stays consistent.

Right now LocaleCompat's getAppLocales builds an AppLocaleList from a Configuration's language tags. setAppLocales and applyLocales take that type and reach through its wrapper and localeList fields to get tags before building a platform LocaleList. The Settings code and the language row move to AppCompatDelegate.getApplicationLocales and setApplicationLocales, which deal in LocaleListCompat. Keeping the custom type in LocaleCompat would force a conversion at every call. So I switch the three signatures to LocaleListCompat, build it with forLanguageTags, and call its own toLanguageTags rather than digging into fields.

The round trip through language tags stays the same, so only locale data that tags can express survives, as the existing comment says. The comparison helper at the top is untouched. Any other callers of these methods, and whatever still uses AppLocaleList and AppLocales, need a look and may go once nothing references them. A test should choose a language and check that getApplicationLocales reports its tag, for example "fr", and that the settings row shows the matching name. It should also reset the app locales afterwards.